Wherever the process definition sets a fault name, a fault message type or a reply/invoke message type, it refers to entries in a shared holder named C0. Those entries have opaque names such as Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39, with numeric suffixes whose meaning is unclear. That makes the wiring hard to read and review. It is also hard to confirm that a throw, the catch that should receive it, and the reply all agree on the same message. I want these references to use clear, domain-named identifiers instead, with no change in runtime behaviour.

In this class, three throw nodes set both their fault QName and their fault message type to C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39. They are bPEL1ThrowNode1, which exits to BpSeq158; bPEL1ThrowNode2, which exits to its own catch block BpCFt26 so the caught fault is raised again out of BpScp27; and bPEL1ThrowNode3, which exits to BpSeq153 from the catch-all. The reply node for GetJobExecutionStatus uses C0.Q__http_xmlns_oracle_com_sgg_test_GetJobExecutionStatusOutput_4x. The comments around these nodes keep having to explain that the fault name, message type and UtilityFault variable belong together, because the constant names themselves tell a reader nothing beyond a URL-ish prefix and a suffix like _39 or _4x.

The need is readability and consistency. Several sibling classes (BIN20, BIN22, BIN13 and others) use the same C0 entries for throws, catch transitions, replies and the LoadMeterIndex invoke. I plan to route all of these through a single holder, UtilityOpsConstants. It will have names like UTILITY_FAULT_QNAME and GET_JOB_EXECUTION_STATUS_OUTPUT_QNAME, and for the sibling classes SET_COMMISSIONED_OUTPUT_QNAME, VIEW_AUDIT_TRAIL_OUTPUT_QNAME, and the LOAD_METER_INDEX input and output QNames. Then a reader can see at a glance which message each node speaks.

One option would be to rename the entries inside C0 directly. But C0 probably holds many unrelated QNames for other services. Giving the UtilityOps service its own holder keeps its contract in one place and leaves C0 alone for everything else. Another option would be inline new QName(...) calls at each site, which the code's repetition might suggest. That would scatter the namespace string across dozens of places, which is the very drift I want to prevent.

The key risk is matching. Catch transitions such as Try22.addCatchTransition in BIN20 route on the fault QName, so every throw and every catch must move to the new constant together. A partial migration would still be harmless only if the runtime compares QNames by value. I still need to check whether it does, or whether it relies on identity anywhere. The safest course is to give each new constant exactly the namespace and local part of the entry it replaces, and to convert every use across all the affected classes in one go rather than class by class. I also need to check that nothing else, such as WSDL-derived lookups or serialized state, keys on the C0 field names themselves.

Beyond the classes already touched, I need to search the whole project for remaining references to these C0 entries. Any leftover should either be converted or confirmed harmless. The fault variable name "UtilityFault" and the exit tokens stay exactly as they are. Only the QName source changes.

A test should pin down that each new constant equals its old C0 counterpart by namespace URI and local part. It should also confirm that a UtilityFault thrown from these nodes is still routed by the catch transitions to the specific catch block rather than the catch-all. Finally, it should confirm that the GetJobExecutionStatus reply still declares a message type matching its output variable.